The share dialog's request for the invite link is written as a chain of single-letter calls (j, b, r, k, toFlow) that nobody can read or check. It should read as a clear encrypted JSON post with the token and user id headers. That way it matches the other screens being tidied up and can be maintained.

In ShareDialog's onCreate, a coroutine started on lifecycleScope builds a request to NetConfig.shareUrl through RxHttp.j.b(...), calls r(false), adds usertoken and userid through k(...), and then calls toFlow<ShareData>(). Failures go to a toast, and the collected invite_url is stored in inviteUrl. What those letters mean is unclear from this file alone. Other screens such as XieyiActivity, CouponListActivity and IndexFragment are moving to named calls, so I read the letters the same way they do. That means postEncryptJson for the builder, setAssemblyEnabled(false) for r(false), addHeader for k, and toFlowResponse in place of toFlow.

I keep the catch-and-toast handling and the assignment to inviteUrl exactly as they are, so the only change is how the request is written. The import moves from toFlow to toFlowResponse. Someone should still confirm that toFlowResponse unwraps the response into ShareData the same way the old parser did. A test should check that both headers are sent and that invite_url ends up in inviteUrl.